The task-handling part of the v3 request API has thin test coverage. Only adding a task, the mark validation code, close, and the requester permission check are tested. Trigger, organize and assign on request tasks have no tests. The tests need to show several things. Triggering a marked task makes the marked technician the owner, clears the mark, and sets a scheduled start. Organize stores the order the caller gives. Assign sets the owner. Organize is refused for project tasks. A failed mark must also carry its documented message key, not only its status code. Without these tests, regressions in these endpoints go unnoticed.

The existing test creates a request, tries to mark a task with an owner it refuses, and checks only that the first response message has status code 4001. It then closes the task and checks that a guest gets 4002 when listing tasks. That pins the number but not what the client is told. The mark failure's message should be "sdp.api.v3.validation.markassign.invalid", so I want an assertion on that key next to the code. That way a change that reuses 4001 for some other validation error gets caught.

The larger gap is the other task operations. I'll write a separate test that builds its own request, with a distinctive subject and requester id 3. That keeps it independent of the first test's state. It adds two tasks, "Pack" and "Unpack", and asserts the first comes back with status "Open", because trigger probably depends on the task being in an open state. Then it marks the first task for technician 2 through the mark endpoint. In this test, unlike the failing case, I expect the mark to go through. If it doesn't, the trigger assertions will fail and show it.

Trigger is the interesting case. After the call, the owner should be id 2, "marked_owner" should be null, and "scheduled_start_time" should have a "value". I think the server fills in the start time when the task is triggered. I won't check the exact time, since that would make the test flaky. I'll only check that a value is present.

For organize, the ids go in the query string, with the second task first. I check for a 200. Then I read each task back and assert that the second task has index 1 and the first has index 2. That pins both that the stored order follows the order given and that numbering starts at 1. Reading the tasks back matters more than trusting the organize response body. Assign is simpler: putting owner 2 on the second task should return it with that owner.

Last, organize on "projects/1/tasks/organize" should be refused with 4002, matching the guest denial. Project 1 probably exists in the test data. I'll confirm that, or the check could pass for the wrong reason. Passing just one id keeps the request well formed, so the refusal comes from the module check and not from bad input. No production code should need to change for this file. Other handler tests, such as the problem closure-action and custom trigger tests, are being widened in the same way.